The binding for the fragment_mysonglist layout, which has a "created" section and a "collected" section, is out of step with the rest of the app's bindings. Its superclass and its included-layouts type point at an android.binding package rather than the data binding library's android.databinding package. Its public view fields also use short names (rvCollect, ivCreateLeft, tvCollectName and so on) that do not follow the view ids in the layout. The class should extend the real data binding base class and expose fields named after those ids, so the fragment code can use it like the other bindings.

Right now FragmentMysonglistBinding extends android.binding.ViewDataBinding and declares sIncludes as android.binding.ViewDataBinding.IncludedLayouts. The constructor already calls mapBindings with 11 slots and the shared sIncludes and sViewsWithIds. It casts ten views into public final fields and keeps the root MyScrollView private. The casting itself looks right: the collected RecyclerView comes from slot 10, the created one from slot 5, the headers from 1 and 6, and the icons and titles from the slots between them. The problem is the two names. The package the class extends is not where the data binding runtime lives, so this class probably won't link against the library. The field names also don't follow the convention the rest of the bindings use.

Data binding names each field by camel-casing the view id. The names this class should expose are actMainMineRvCollect, actMainMineRvCreate, fraMainMineIvCollectleft, fraMainMineIvCollectmore, fraMainMineIvCreateleft, fraMainMineIvCreatemore, fraMainMineLlCollect, fraMainMineLlCreate, fraMainMineTvCollectname and fraMainMineTvCreatename. That means the layout ids are probably act_main_mine_rv_collect, fra_main_mine_iv_collectleft and so on. Two quirks come from the ids and I'll keep them as they are. First, the two RecyclerViews carry an act_ prefix while everything else carries fra_. Second, "collectleft" and "createname" have no underscore, so the tail stays lowercase. I'll still check the R.id keys in the sViewsWithIds static block against the layout, because the field names only make sense if those ids really exist.

The code suggests another route: rename the ids in the layout back to the short form so the old field names stay valid. I won't do that. The layout ids are the source the binding is meant to mirror, and ActivitySongInfoBinding is getting the same treatment (actSonginfoIvBack, actSonginfoRv, actSonginfoSrl). Keeping the old names as extra aliases would give two public handles for each view, and that is not how these bindings are built. So I'll move the superclass and IncludedLayouts to android.databinding and rename the ten fields and their assignments. The slot indices and the casts stay exactly as they are.

Edge cases: the constructor doesn't assign fields in slot order, and the comment says so. When I rename, each new name has to stay on its original index. Swapping 10 and 5, or 2 and 7, would still compile because the types match, but it would quietly bind the created list to the collected section. rootScrollView stays private, and the setTag(null) before setRootTag stays unchanged.

Other code needs updating too. Whatever fragment or adapter reads binding.rvCollect, binding.llCreate, binding.tvCollectName and the rest has to switch to the new names, or it won't compile. I'll search the project for every use of the old field names on this binding. ActivitySongInfoBinding is also moving from its unclear android.a.g_2 base to android.databinding.ViewDataBinding, with renamed fields, so its callers need the same sweep.

A test should inflate fragment_mysonglist, bind it, and check that each of the ten public fields is non-null and of the expected type. The most important checks are that actMainMineRvCollect is the RecyclerView under the collected header and actMainMineRvCreate is the one under the created header. It should also check that fraMainMineTvCollectname and fraMainMineTvCreatename are each the TextView inside their own header row, which pins down the index mapping. A compile check that the class is assignable to android.databinding.ViewDataBinding covers the superclass fix.